The TokenState callback adapter in app.delivery is typed against the unclear local types fzV and fye instead of the standard Kotlin function and unit types. Other callback adapters are moving to the real types. This one should follow, so the presenter callbacks interoperate consistently with Kotlin code.

TokenStateHandler implements fzV and stores the result of PushDiagnosticsPresenter.onTokenState as fye, then hands it back to the caller unchanged. The local names fzV and fye are unclear. In sibling Kotlin files they are now imported as aliases, with kotlin.Function1 as fzV and kotlin.Unit as fye, which tells me they are just the one-argument function type and the unit type. The other Java adapters, such as ErrorHandler7, ThrowableHandler4 and CancelAction, switch to kotlin.jvm.functions.Function1 and kotlin.Unit. So the simplest and most consistent step is to do the same here. I am not adding Java-side aliases, which Java cannot express anyway.

The adapter's logic stays as it is. The TokenState cast still throws ClassCastException on a wrong argument, and the counter arithmetic is left alone. onTokenState's return type probably has to be Unit for the assignment to compile, and I still need to check that. A test should confirm that invoking the handler with a TokenState returns the presenter's Unit result.